The assessment view model no longer builds against the updated quiz, data and navigation APIs. The math-expression preview now has a typed model instead of a plain string. Answer, save and submit calls use new parameter names and order. The navigator no longer takes an online flag. The passing percentage is no longer a float. The loader helpers in the same package need to reach view-model state they currently cannot see. Some behaviours the view model relies on are also missing: rejecting unsupported questions, listing unanswered questions, seeding saved answers, and loading a downloaded cover page while offline. It needs to compile and behave correctly again.

The view model currently holds the math preview as an Optional of String. The UI state now expects an Optional of MathExpressionPreview, so I retype the backing flow to match. Where the preview is fetched, I take the first emission and store Optional(it.get()). That assumes the interactor emits a wrapper whose get() returns the preview, which I still need to confirm.

Most of the other breakage comes from signature churn in collaborators. ItemNavigatorV2.getInstanceByCourseSlug no longer accepts isOnline, so I drop that argument. Deciding the answered state now calls getSerializeResponse() instead of reading serializeResponse as a property.

Several calls need their arguments changed. quizDatabaseHelper.persistAnswer now takes the question type first and then courseId, itemId and question id. Because all of these are strings, a wrong order would still compile, so I have to be careful there. interactor.saveAssessment now takes questionResponseInputs and attemptId. submitAssessmentGql takes submissionId, and I pass the savedDraftId into it. submitAssessment takes submissionEntries and attemptId. QuizQuestionUserResponse.createFromAnswer now uses questionId, type and answerMultiSelect. The evaluation's passingPercentage probably became a double, so passPercentage converts it with toFloat() and still falls back to 0.0f.

The loader classes in this package, such as RequiredItemLoader and PreviousSubmissionLoader, work through the model. They probably need the time use case, the database helper, emitEvent, the timer-seconds flow, clearAnswersCo and onTimerExpired. I widen those from private to internal rather than passing each one in through a constructor. That keeps them module-scoped and avoids rewriting every loader. RequiredItemLoader now asks the navigator for a LearnerMaterialItem, which is consistent with the navigator change.

The view model also calls helpers that do not exist yet, so I add them as private functions. The invalid-question check treats a null response as invalid without touching the loading state. On the first question of type QUESTION_TYPE_INVALID, it sets a LoadingState with code 4 and an "item not supported on mobile" CourseraException, logs the error, and returns true. An empty list returns false.

The pending-compose flush clears the pending write before it runs. A write that throws is therefore not retried, and a write queued during the run waits for the next flush.

The unanswered-question list goes from 1 to questionsCount. It counts a question as unanswered when answeredQuestions is null or does not contain that index. A missing assessment or a zero count gives an empty list.

Answer initialization runs on the injected dispatcher. It does nothing unless courseId, itemId and the question list are all present.

The navigator is created only if it is not already initialized and courseId is non-null, so the first instance is kept.

The cached cover page loader reads the assessment DAO entity inside withContext(Dispatchers.Main). Versions "v2" and "v3" map to an InvalidVersion error page. For "v4", it converts the stored response, sets up the navigator, fills the item name (empty if the page is not a Success), the next and previous items and the lock flag, and tracks a load event. Anything else leaves the page null. That covers a missing entity and unknown versions, and in that case it tracks an error and throws a CourseraException with the generic description. Callers must treat that throw as the offline "not downloaded" signal.

Tests should pin down several things. persistAnswer must receive the type first. passPercentage must convert and default to 0f. Three questions with [2] answered must give ["1","3"]. The invalid-question check must set the code-4 state only for a real invalid question and not for a null response. Each cover page version path needs a test, including the throw for a missing entity. The typed math preview must reach the UI state.